The sound on/off setting is stored in a static field on GameScreen called textureCache. Related names are also misleading: hasMap, resourceLoader and refreshState. Anyone reading or testing the audio toggle is pointed at textures or maps. The names should say what the code does, and tests and docs should refer to the audio setting by an accurate name.

Right now GameScreen.textureCache holds the sound on/off boolean. VolleyballGameScreen, GameplayScreen.toggleAudio and the setup menu call flip() on it. StoryScreen.resumeMusic checks isValue() before starting playback. In SplashScreen, the fire key sets it to true and the select key sets it to false. The hasMap flag decides whether the splash goes to the sound prompt in state 3 or skips to state 4, and it also decides whether the audio entry appears in the pause option arrays. resourceLoader is what creates the MIDI player. The names don't match what the code does, so I'm renaming them to audioToggle, hasAudio and audioFactory, and refreshState to openMainMenu.

I'm renaming rather than adding explanatory comments, because readers and tests refer to these fields by name. The test helper reads fields by string path, for example "textureCache.value". The compiler won't catch a stale string there, so the assertions in MatchTest, StartTest and MenuTest, and the Phone.get Javadoc, all have to switch to "audioToggle.value" by hand. Behaviour should not change. In MatchTest, the pause-menu toggle should still invert the sound flag and trainingMode. StartTest should still see false before SOFT1 and true after it.